Two bugs in AppUtils. The helper that walks up a path looking for an image file can spin forever when the parent of a path resolves to the same path, as it may at a root. The coroutine start helper also applies timeout handling backwards: callers that ask to ignore timeouts get rethrown failures, and the reverse. Both should behave as their callers expect.

In the image-path lookup, each pass takes the base name, returns the path if it has an image extension, and otherwise replaces path with getParentPath(path, separator). Nothing checks whether that step made progress. If getParentPath hands back its input, which probably happens at a root or with a path that has no separator, the loop keeps retrying the same value. I keep the walk as it is and only compare the parent to the current path, breaking when they match so the function falls through to its existing empty-string return. A test should feed a path with no image component, including a bare root, and expect "" without hanging.

The coroutine helper has its branches the wrong way round. With ignoreTimeout true it calls startUndispatchedOrReturn, and with false it calls startUndispatchedOrReturnIgnoreTimeout. Its own comment claims true rethrows every failure, which is also backwards. I swap the two calls so true goes to the ignore-timeout variant, and I correct the comment. A test should check that with false a timeout of the same coroutine is rethrown, and with true the block's own outcome comes back. While in the file, I fold the date pattern's " a h:mm" suffix into the conditional expression. That changes nothing in behaviour.